The app crashes on launch when the ad loader fails to build. A build failure is already caught and logged, but the app still goes on to request an ad and dies, so users never reach the main tabs. The app should start normally with no ad in that case. Separately, the language picker sets the layout direction the wrong way round: English comes out right-to-left, and Arabic and Urdu come out left-to-right. English should be LTR and Arabic and Urdu should be RTL.

In `MainActivity`, `adLoader` is assigned inside a try block whose catch logs "Failed to build AdLoader." through `v.c`. Right after that, the code builds a request and calls `adLoader!!.a(request)`. When the build throws, `adLoader` is probably still null, so the `!!` throws after the catch and the activity fails to start. I'm switching to a safe call so a failed build just skips loading the ad. I could move the request into the try block, but the safe call keeps the build failure and the load separate and is enough. A test should make the loader build fail on the next launch and check that the tabs still appear.

In the language dialog, choice 0 saves "en" but sets `LAYOUT_DIRECTION_RTL`, and choices 1 and 2 save "ar" and "ur" but set `LAYOUT_DIRECTION_LTR`. The direction and the language disagree in all three branches, so I'm swapping them. The comment says `recreate()` runs `attachBaseContext` again, which reads the saved language. Whether that path also sets the direction after recreation still needs a look.